The application class has been renamed to SiBuApplication, but the search bar presenter still imports and calls App.getInstance() for its empty-query toasts. That reference no longer matches the project's application class, so the presenter should use SiBuApplication and keep the module building consistently with the other screens that reference the application instance.

The search bar presenter shows a toast in two places when the trimmed query is empty. In the editor-action path it requests focus on searchInput and shows the fixed "请输入关键字" message. In the button-click path it shows searchInput's hint text as the prompt. Both calls pass App.getInstance() as the context to ToastUtils.showToast. Other classes, including ToastUtils itself and LoginActivity, now reference SiBuApplication.getInstance() instead of App, so this presenter's import is probably the last stale reference here.

I only swap the import and the two getInstance() calls. I keep the application context rather than switching to the view's activity context, because that matches what the other call sites do. The behavior stays the same: which toast text appears and the non-empty path calling onQueryChanged don't change. A compile check of the module is the main test. A quick check should also confirm that an empty query in each path still shows its toast.